FilterManagementAdapter still refers to the old shared item type, AdapterItem, while the rest of the project probably now uses the renamed one, ListItem. The adapter should accept and hold items of the current type so the filter management screen compiles and works with the shared list code again.

Right now FilterManagementAdapter imports unnamed.AdapterItem. It uses that type for its items field, for the constructor parameter and for the setItems parameter. The shared item type in the unnamed package now appears to be ListItem, so this adapter no longer matches the type its callers build. It probably doesn't compile at all if AdapterItem is gone. I'll confirm that ListItem is the type BaseViewHolder and the callers now expect.

The fix is a straight type swap in the import and the three signatures, and nothing else. I don't want a bridge or alias type, because that would keep two names for the same thing. The adapter's behaviour stays the same; setItems still clears the old list before replacing it, and it still does not notify. Callers that build the item list need a look to check they pass a List of ListItem. A test only needs to construct the adapter with a ListItem list and check that the item count matches.